The surface-tracking helper still takes the player view as the unclearly named `unnamed.LecteurVideo` type. The rest of the playback code is moving to the real Media3 player view. SuiviSurface should accept that same view so callers can pass it directly and the code stays readable and type-consistent.

Today `SuiviSurface.suivre` takes a `LecteurVideo` from the `unnamed` package. It only uses the view's `videoSurfaceView`. If that is not a `SurfaceView`, or is null, it returns without logging anything. Otherwise it subscribes to the surface and reports creation and destruction through the optional `surChangement`. Neighbouring classes now use a Media3 `PlayerView`: `AnnonceReplay` holds one and `AnnonceCadence` checks for one. `ProviderDataSource` uses `DataSource` and `DataSpec` by their real names. So keeping the opaque type here leaves this helper as the odd one out. It probably also forces a cast or a type mismatch at call sites.

Swapping the parameter to `androidx.media3.ui.PlayerView` and changing the import is enough. `PlayerView` exposes `videoSurfaceView`, so the body and the early-return behaviour stay as they are. I still need to check every caller of `suivre` and confirm it passes a `PlayerView`. A test should confirm two things: a view without a `SurfaceView` is left untracked, and one with a `SurfaceView` reports true on create and false on destroy.